The course chapter list screen still does its string checks through the older TextUtil helper, while much of the app has moved to the shared StringUtils3 helper. Having two helpers for the same checks (blank, empty, equality, integer parsing) means duplicated behaviour that can drift apart, and it keeps a dependency on TextUtil alive that we want to drop. Please move this screen onto the shared helper so it behaves exactly as it does today: same import parameters, same menu handling, same preview visibility, same card id lookup, and same note titles.

Today CourseChapterListFragment imports app.base.util.TextUtil and uses it everywhere it inspects a string. isBlank guards whether unitId and personId are added to the parameter maps in the import and add-chapter requests. isEmpty decides whether previewBtnContainer is shown for course.imageurl, whether an uploaded image path is attached, and whether a note gets the "un_set_title" fallback title. equals drives the action-menu label dispatch and the add-chapter option dispatch, and it also matches knowledge.id against afterKnowledge.id when finding the scroll position. toInt turns the first card's id into the int returned by getCardId, and isBlank decides whether a chapter's cards have any description.

Nothing here is broken in behaviour. The need is consolidation. The same migration is under way in other classes: MyAndFriendsSubDataFragment, FileChooserClient and ResourceClassBridge are all dropping their TextUtil import and calling StringUtils3 instead, and several of them already import app.net.http2.StringUtils3. This fragment is one of the remaining TextUtil users. Until every caller moves, TextUtil cannot be retired, and the two helpers could diverge without anyone noticing.

I'll swap the import for app.net.http2.StringUtils3 and change each call to the StringUtils3 method of the same name. I won't wrap the old helper or add a local shim. The other classes call StringUtils3 directly, and an indirection here would only keep TextUtil's name around. I also won't inline the checks with String methods. Several call sites pass values that can be null, such as unitId, personId, course.imageurl, card descriptions and note titles, and the helper handles null in one place where hand-written checks would each need their own null test.

Because the goal is identical behaviour, I need to confirm that StringUtils3 matches TextUtil for every method this file uses. For isBlank I need to check that whitespace-only strings still count as blank, otherwise whitespace ids would start going into the unitid parameter. isEmpty should still be true for null and "" but false for whitespace, because the preview button and note-title fallback depend on that. equals must accept a null on either side without throwing, since knowledge ids and labels could be null. toInt is the riskiest. getCardId relies on it for card ids that may be null, empty or non-numeric, so I have to check which default StringUtils3.toInt returns and whether it throws where TextUtil did not.

Beyond this file, TextUtil can only be deleted once no class imports it. Further classes are changing too, and I should search the project for any leftover app.base.util.TextUtil references before treating the migration as finished. Also, this file and ResourceClassBridge keep some other odd-looking conditions as they are. I'm limiting this step to the helper swap so that behaviour does not change.

A test should pin down that the two helpers agree on every method used here. It should cover null, "", whitespace-only and ordinary text for isBlank and isEmpty; null-vs-null, null-vs-value and equal values for equals; and null, "", non-numeric and numeric strings for toInt, asserting the same results as TextUtil. At the fragment level it is worth checking that blank unitId or personId values are still left out of the post parameters, and that getCardId returns the same number for a numeric card id as before.